The route-planning window passes raw magic numbers to the travel engine. Security thresholds are hard-coded floats (0.5f, 0.0f), compute modes are bare integers (1, 3, 4), and waypoint types are compared against 1 and 2. Nothing ties these numbers to what the engine means by them. If the engine's values change, the UI silently sends the wrong mode or threshold, or labels jumps wrongly. The engine's own mode checks also compare security against a literal 0. I want the UI and the engine to share one definition of these values, with behaviour unchanged.

Today the action handlers in EveTraveller read the radio buttons and set fSecuritystatus to 0.5f or 0.0f, or to -1.0f for the third option. They set iMode to 1, 4 or 3 in one handler, and always to 1 in the other. The result table marks a jump " (*)" when getWaypointType() returns 1 and " (W)" when it returns 2. Travel already names its modes; it checks iComputeMode against MODE_GOOUT_0 and MODE_GOTO_0. So these literals duplicate meanings that belong to Travel and Waypoint. The code only works because the numbers happen to match.

I'll make the UI refer to Travel.SECURITY_HISEC and Travel.SECURITY_EMPIRE for the thresholds, and to Travel.MODE_SOLARSYSTEM, MODE_GOOUT_0 and MODE_GOTO_0 for the modes. It will use Waypoint.COMPUTEDWAYPOINT and Waypoint.FIXEDWAYPOINT for the table markers, which needs an import of map.travel.Waypoint. I'll keep -1.0f as a literal for the "anywhere" choice and not invent a name for it, so its value stays exactly as it is. Inside Travel, the go-out and go-to validations compare ssFrom.security with a literal 0. Those should compare with SECURITY_EMPIRE, which keeps the empire boundary in one place.

One edge case matters. SECURITY_EMPIRE and SECURITY_HISEC must equal 0.0 and 0.5. The strict > and <= in the validation must keep their exact meaning, so a system at exactly 0.0 still counts as low-sec for MODE_GOTO_0. The mode constants must equal 1, 4 and 3, mapped to the same buttons. Both handlers need the same treatment, because the second one hard-codes solar-system mode. A test should check that each radio combination produces the same security and mode values as before. It should check that the validations still reject starting above 0.0 in go-out mode and at or below 0.0 in go-to mode. It should also check that computed and fixed waypoints still get " (*)" and " (W)".